The popular-products and slider setup in the Home activity uses local names that misstate what they hold. The adapter built from the popular list is called as if it were a "new items" adapter, and every DefaultSliderView in the three slider loops (main, second, discount) is named as though it were a text slider. Anyone reading or maintaining this block is misled about what each variable is. The names should describe the objects they hold, with no change at all in how the screen behaves or what it shows.

In the response handler in Home, once the popular list is non-empty, Rcyc is made visible and gets a LazyAdapterPapular built from pupulars. That local is named adapterNew, which suggests a "new products" adapter when it is really the popular one. Next come three loops, over slider1, slider2 and slidertakhfif. Each one builds a DefaultSliderView, sets its image from getImage_url() or falls back to R.drawable.error when the URL is an empty string, and sets the error drawable. It then attaches an OnSliderClickListener that makes mainWebV visible, and adds the view to slidermain, sliderLayout2 or slideroffer. Only the first loop also fetches the daimajia_slider_image layout params and sets them to MATCH_PARENT width and WRAP_CONTENT height. In all three loops the local is called textSliderView, although the object is a DefaultSliderView. That name is probably left over from a text slider variant and no longer fits.

The need is purely readability. Nothing is broken at runtime. But a reader who sees textSliderView will look for captions that never get set, and adapterNew invites confusion with whatever adapter serves new items elsewhere on this screen. I want names that say what the object is: adapterPapular for the adapter, matching the class and list it wraps, and sliderView for each slider item.

I keep this a rename only. The three loops are nearly identical and could share a helper that takes a list and a target layout. That would be a larger structural change, though, and the first loop is not quite like the others because of its layout params handling. Merging them would risk a behaviour change in a task meant to have none. For the same reason I leave pupulars, finalI and finalI1 as they are, along with the silent catch around the first slider that hides relslider1. Fixing those is a separate decision.

For edge cases, each loop declares its local inside its own for-block, so reusing the name sliderView in all three creates no clash. The anonymous listeners take the slider as their parameter named slider and capture finalI or finalI1, never the renamed local, so their bodies need no edit. I still have to catch every use inside each loop: the image calls in both branches of the empty-URL check, error, getView in the first loop (twice), setOnSliderClickListener, and the final addSlider. Missing any one of them fails to compile, which at least makes an omission obvious.

The same cleanup applies in a few other places and I handle them alongside. The static helper in the visibility class takes a RelativeLayout parameter named getvis, which reads like a getter. I rename it to layout; callers pass it by position, so no call site changes. In Splash, the field HomeIntent can also point at the update activity, so startIntent is accurate. In HolderViewTitle's onClick, i2 becomes intent. None of these touch extras keys such as "menu" or "pos", or any behaviour.

A test has little to pin down beyond the build succeeding and the screen behaving as it did. The popular recycler appears only when the list has items. Each slider shows the error drawable for an empty URL. Tapping any slide still makes mainWebV visible. A quick manual pass over Home with data in all three slider lists should confirm that.